The cart's user-details item calls helpers with meaningless names for its null checks and for setting field hints. Its `submitter` field has an opaque type. The view holder it feeds is moving to plain Kotlin null-check calls and RxJava types, so this item no longer lines up with it and is hard to read or change.

The item should use the same standard Kotlin and RxJava types as its holder and set each field hint in a form a reader can follow. Behaviour must not change: same hints, header, button text, phone setup, pre-filled contact data and validation.

The item does three things today. Its constructor rejects a null config through `e6_2.E(config, "config")` and stores the title, contact, config, submitter and listener. `getType` reports `ItemType.CART_USER_DELIVERY`. `bind` copies colour, config, submitter and save listener onto the `UserInfoViewHolder`. It sets hints and texts from `ResourceStrings` keys and initialises the phone field once, guarded by `phoneInitialized`. It fills the phone from the contact and then calls `setupValidation(false)`. The null checks go through `e6_2.E` and `e6_2.D`. Three of the hints go through `g_2.p(itemView, "getContext(...)", key, layout)`. The submitter is typed `dh.a_2`. None of these names says what it does.

The direct cause is the holder. `UserInfoViewHolder.submitter` is becoming a `CompositeDisposable`, and `setupValidation` is being rebuilt on `RxTextView`, `Observable` and `AndroidSchedulers`. If this item keeps `dh.a_2`, the assignment `userInfoViewHolder.submitter = this.submitter` stops compiling. So the field and the constructor parameter both become `CompositeDisposable`. The constructor still declares the last argument as `CartFragment`. Whatever builds this item, probably `CartFragment`, needs a look to make sure it passes a `CompositeDisposable`.

For the checks, `e6_2.E` is used on parameters and `e6_2.D` on values read back from views or calls. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, matching the holder and `DeleteCardViewHolder`. I keep every message string as it is: "config", "holder", "<set-?>", "tiMobilePhone" and "getContext(...)".

For the hints, I could write a named helper to stand in for `g_2.p`. But the email field already does the same thing inline: read the context, call `ResourceStrings.getString`, then `setHint`. So I inline the other three the same way, calling `setHint(ResourceStrings.getString(itemView.getContext(), key))` for the mobile phone, first name and last name. One catch: `g_2.p` was handed the "getContext(...)" message, so it probably null-checked the context, and the inlined form does not. A bound view's context should never be null, so I accept that. Adding a local and a check per field would only add noise.

The override changes from `getType` to `getType2`. An `@Override` only compiles if it matches `CarouselItem`, so the interface probably declares `getType2` now. That needs confirming, along with every other `CarouselItem` implementation and every caller of the old name. The order of work inside `bind` stays as it is. Colour and config must reach the holder before `setupValidation` runs. The phone validator reads `configResponse` and throws an uninitialised-property error if it is missing. `setupValidation` also does nothing when `submitter` is null, so the submitter has to be assigned before that call too.

Tests should pin down the following:
- Building the item with a null config throws and names "config".
- `getType2` returns `CART_USER_DELIVERY`.
- After `bind`, the holder carries the same config, submitter instance and listener.
- The hints resolve from `title_mobile_phone`, `title_firstname`, `title_lastname` and `title_login_email_field`.
- The header resolves from `user_details` and the button from `title_save`.
- Binding twice calls `initPhoneField` only once.
- A null contact leaves the phone text empty.
- Typing into first name still updates `profileRequest` through the rebuilt validation chain.